Calling setMax(0) on RoundProgressBar is accepted, but the next onDraw crashes with an ArithmeticException because the sweep angle divides by max. A max of zero should simply draw no progress arc instead of bringing down the app.

Right now setMax rejects only negative values, so zero gets through. In onDraw the STYLE_STROKE branch computes the sweep as 360 * progress / max with integer arithmetic, and the STYLE_FILL branch does the same inside its progress != 0 guard. With max at 0, the stroke style throws during drawing, and the fill style does too whenever progress is nonzero. One option is to make setMax reject zero as well. I'd rather not, because a zero max is a reasonable "nothing to show yet" state, and a new exception could break callers that pass it today. Guarding at the point of division keeps the value legal and makes its meaning clear.

So the stroke branch uses a sweep of 0 when max is 0, and the fill branch skips drawing when max is 0, the same way it already skips at zero progress. The comments in onDraw and setMax, which currently describe the division by zero, need updating to match. A test should set max to 0 with nonzero progress and draw in both styles, checking that nothing throws and no arc appears.